The EV PDV detail form controller misbehaves around its database resources. When preparing a statement fails, the cleanup can crash with a NullPointerException instead of returning the SQL error to the form. Update and delete report success even if committing the change fails, because that failure is silently swallowed. The partner lookup code re-runs queries and leaves each earlier statement and result set open, so resources pile up over a session. I want errors reported faithfully, a response that reflects whether the change was committed, and every statement and result set released after use.

In one of the methods whose finally block closes the statement, `stmt.close()` is called with no guard. If `conn.prepareStatement` throws, `stmt` is still null. The catch has already built an `ErrorResponse`, but then the finally throws a NullPointerException. The inner catch only handles `SQLException`, so that NPE escapes and the user never sees the real SQL message. Checking `stmt != null` before closing, as the finally block in `updateRecord` already does, restores the intended error path.

In `updateRecord` and `deleteRecord` the only commit happens in the finally block, and any failure there is swallowed. So after `stmt.execute()` the method returns `VOResponse(vo)` or the delete equivalent even if the commit fails. The caller is told the record was saved when it may not be. I'll call `conn.commit()` inside the try, right after `execute()` and before the response is built. A commit failure then lands in the existing `SQLException` catch and becomes an `ErrorResponse`. In `deleteRecord` this also puts the commit ahead of the `SwingUtilities.invokeLater` callback, which probably refreshes the UI and should see committed data. I'm leaving the finally commit where it is for now, so the comments on `updateRecord` and the `deleteRecord` javadoc have to describe both commits accurately. Whether the finally commit should go away is a separate question I still need to look at.

The partner lookup sections run a first query and then, depending on what it finds, reassign `stmt` and `rset` to new queries: one matching `kratak_naziv`, then one matching `tekuciracun` through `partneri_tekuci`. The earlier `PreparedStatement` and `ResultSet` are simply dropped without being closed, and the last pair is never closed either. On a long-lived connection that leaks cursors. Before each reassignment I'll close the current `rset` and `stmt`, and after the branching, still inside the try, close the final pair. Both lookup methods (the exact-match one and the `~~` pattern one) need the same treatment. A broader rewrite to try-with-resources would be tidier, but it would restructure these branching blocks. I'd rather keep the change small and match the file's existing style.

One edge case is the reassignment points. Each of them is reached only after `rset` has been assigned from a prior `executeQuery`, so the closes there should not hit null. I should confirm that for every branch path. The trailing closes only run if no `SQLException` occurs first. If one does, the catch just prints the stack trace and those resources are still not released, which I should keep in mind.

Tests should check three things. First, with a connection whose `prepareStatement` throws, the guarded method returns an `ErrorResponse` carrying the SQL message and no NPE escapes. Second, with a mocked connection whose `commit` throws, `updateRecord` and `deleteRecord` return an `ErrorResponse`, not a `VOResponse`. Third, in both lookup paths, every prepared statement and result set created gets `close()` called, including when all three queries run in sequence.